When a viewer unlocks a locked film with the parental controls PIN, the unlock is meant to last only a short while. Today, once that window ends and the controls relock, a film that is already playing keeps playing. The lock is silently bypassed for as long as the viewer stays on it. What is wanted is that, when the controls relock, the player stops a film whose rating is over the limit and closes, the same as if it had been locked from the start.

In the player fragment, a broadcast receiver handles a status-change intent, and all it does now is log the action and call notifyDataSetChanged on the mini guide adapter. So when the relock timer runs out, the only visible effect is that the mini guide list redraws its lock state. The playing showing is never checked again, so a film rated over the limit plays on. The fix that fits is to have that same receiver also call heedParentalControlsStatus, which should re-evaluate the current showing and finish the player when it is locked. That reuses the existing path that blocks content. The alternative, a separate timer or observer inside the player, would duplicate what the receiver already hears.

Re-evaluating on every broadcast raises an edge case. The check reads the station back through getUpdatedStation, and that method dereferences _showing.getStation() without a guard. On-demand showings have no station, so a relock broadcast during on-demand playback would throw. I am making it return null when the station is null and noting that in its comment. Whatever heedParentalControlsStatus does with a null station still needs a look, so that on-demand rating checks still work.

The test should set a PIN, store the MPAA rating limit as 3 (the film airing on Brivivik One is rated 3), then shut down ParentalControls and reset the relock timer to two seconds, as if just unlocked. It should play the film, assert the engine is playing, wait for the activity to finish, and assert playback stopped. Teardown has to clear the PIN and rating preferences and shut ParentalControls down, so later tests don't inherit the lock.